The upcoming-events screen reads the network state once, when its view is created, and trusts that value from then on. If the connection drops or comes back later, tapping like, opening an event, sharing, or returning to the screen gives the wrong result. Either the app attempts requests while offline, or it shows an offline message after the network has returned. Sharing an event picture can also leave file streams open when the download fails, and can share a partly written image. Replies that arrive after the screen is destroyed should be ignored, not handled against a missing activity.

Today `connectivitystate` is set once in view setup from `checkinternet.isConnected(connectivitymanager)`. The comment there says that later taps rely on the stored value. `onResume` reloads only when `readEventStatusUpdated` is set, and then it checks that stale flag. The like, open-details and share click listeners in the adapter check the same flag. So a user who opens the list while offline sees an offline message on every tap even after reconnecting. A user who loses the connection after opening the list goes on to fire Volley requests and start an image download.

The fix is to take a fresh reading at each point where the value decides something. That means the top of the `readEventStatusUpdated` branch in `onResume` and the start of each of the three click handlers. I still assign the field rather than use a local variable. That keeps the rest of the code reading `connectivitystate` consistent and keeps the change small. A broadcast receiver for network changes would be the other path, but it needs registering and unregistering against the lifecycle. On-demand reads match how `CheckInternet` is being used in the message, forum and add-user screens. The setup-time read stays for the initial load. Its comment needs rewording so it no longer claims later taps skip the check. The same pattern is being applied in the message, forum and add-user screens, so the wording should match theirs.

The download task in the share path opens an `InputStream` from the URL and a `FileOutputStream`. It sets `filePath` before copying, and closes both streams only after a successful copy. If `read` or `write` throws mid-copy, the streams leak. The empty catch also leaves `filePath` pointing at a truncated file, which `shareData` then shares as an image. I will wrap the copy and flush in a try/finally that closes output then input. I will also reset `filePath` to "" in the catch, so `shareData` falls back to text-only, as its comment already intends. One edge case: if `output.close()` itself throws in the finally, `input.close()` is skipped. That is acceptable here because the outer catch still clears `filePath`. The comment about `filePath` needs updating to say the copy failing also leaves it empty.

Lastly, Volley replies can come back after the fragment is destroyed, and the handlers use `getActivity()`. I will add `onDestroy` to cancel pending requests tagged "UpcomingEvents" and "LikeEvent" through `AppController.getInstance().cancelPendingRequests`. Those tags need confirming against where the requests are queued in this file. `super.onDestroy()` is called first.

To test, the connectivity check should be faked to flip between view creation and a tap. Each click handler should then follow the current state: no `LikeEvent` call or intent while offline, and requests sent once back online. The same goes for `onResume` with `readEventStatusUpdated` true, where the flag should stay set while offline. For sharing, a stream that throws partway should leave `filePath` empty and both streams closed. Destroying the fragment with requests in flight should produce no callbacks.